The tag that goes along with each image request has a different name at every step. It is `clasTag` in AsyncImageLoader, `key` in CallbackHandler, and `imageUrl` in HaloAdImageCallback. This hides what the value is: an opaque tag used to check that a view still wants this image. Name it consistently.

Today `loadDrawable` takes `clasTag` and passes it to `new CallbackHandler(imageCallback, clasTag)`. The handler stores it as `key` and later hands it back through `imageLoaded`. The interface names that parameter `clasTag`, but HaloAdImageCallback names it `imageUrl` and compares it with `mFreeZAdImage.getTag()`. The `imageUrl` name is the misleading one. It suggests the callback gets back the URL, when it actually gets whatever tag the caller supplied. A reader could easily compare it against `imageUrl` by mistake or drop the reuse check. The clear name for its role is `tag`, so I use it in all four places: the `loadDrawable` parameter, the `ImageCallback.imageLoaded` parameter, the handler field and constructor, and the HaloAdImageCallback parameter.

This is purely a rename. Java parameter names do not affect overriding, so nothing else breaks. The check that a reused row keeps its own image behaves exactly as before. There is no behavior to test. Compiling, plus a quick search for other `ImageCallback` implementations or `CallbackHandler.key` uses, is enough.